On the opinion feedback screen, the question box does not behave like a normal multi-line text field. Its input type is set twice, both times to only the multi-line flag with no text class. Submitting feedback also fails silently: if the request errors, fails, or the response can't be handled, the user gets no result message. Every failed submission should report failure, and the box should accept multi-line text properly.

In initViews the questionEdit field gets setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) twice in a row. A flag on its own, with no input class, probably leaves the keyboard unsure what kind of input it is, so multi-line entry doesn't work reliably. The second call should combine TYPE_CLASS_TEXT with the multi-line flag. I'll leave the first call alone; the second one overrides it anyway. The gravity, setSingleLine(false) and horizontal scrolling settings stay as they are.

In the submit callback, the success path already calls resultHandler.sendEmptyMessage(2) when the response isn't a success. But the catch block only prints the stack trace, and onError and onFailure are empty. In those cases the handler never hears about the result, so the user is left with nothing. I'll send message 2 from all three places so they go through the same failure handling as the existing non-success branch. I'm not adding a separate error code. That keeps the handler unchanged, though I still need to check that message 2 shows a sensible failure message. onStart stays empty. To test this, simulate a network failure, an error response and a malformed body, and check that each one triggers the failure message.